The alarm helper class reads query cursors by bare column numbers such as 0, 3, 4, 5, 11 and 17. The same happens in the list adapter and in AlarmInstance. The column order is set by the query projection in AlarmColumns, which already documents matching per-column index positions. As things stand, inserting or reordering a projection column silently shifts what every hard-coded read returns, and nothing flags the mismatch. I want these reads tied to the documented column positions so the projection order has a single source of truth. Runtime behaviour must stay exactly the same.

The alarm helper walks cursors in several places. One is the boot-time pass that disables expired non-repeating alarms, with no grace period. Another is the time-change pass, which allows a 30 second grace. A third is the delete-after-use check, and there is also the logging dump of every alarm and the loop that collects ids. Each of these calls getInt or getLong with a literal: 0 for the id, 1 and 2 for hour and minutes, 3 for the days-of-week code, 4 for the stored time, 5 for enabled, 11 for flip and 17 for crescendo. These numbers only work because they happen to match the order of ALARM_QUERY_COLUMNS.

That coupling is the whole problem. The comment on ALARM_QUERY_COLUMNS already says each entry's position must match the *_INDEX constants in AlarmColumns. So the constants exist, but the readers ignore them. If someone adds a column to the projection, the constants get updated next to the array, and the scattered literals do not. The cursor would then hand back the wrong field with no error. The two expiry passes are the worst case, because they decide whether to disable an alarm from enabled, days-of-week and time.

I could add new named constants locally in this class, or read by name with getColumnIndex. Both ideas are wrong. Local constants would just duplicate the source of truth. A name lookup costs a call on every row, and it also changes how a missing column fails. The AlarmColumns constants are documented as the contract, so every read should use AlarmColumns.ALARM_ID_INDEX, ALARM_HOUR_INDEX, ALARM_MINUTES_INDEX, ALARM_DAYS_OF_WEEK_INDEX, ALARM_TIME_INDEX, ALARM_ENABLED_INDEX, ALARM_FLIP_INDEX and ALARM_CRESCENDO_INDEX. Each of these must equal the literal it replaces, and I need to confirm that rather than assume it. If any value differs, this is no longer a pure refactor.

The same cleanup belongs elsewhere too. AlarmTimeAdapter.bindView reads enabled, name, id, flip, crescendo, days, hour, minutes, disable-once and time by number. It needs the AlarmColumns import. AlarmInstance.getInstanceByCursor reads every column from 0 to 21 except 13 by number. Its doc comment and the ALARM_QUERY_COLUMNS comment both describe the fixed numbers, so both comments need rewording to say the reads go through the *_INDEX positions. In the adapter, the bare cursor.getInt calls that discard their result just get the named index. I leave their presence alone.

One read in this class stays numeric for now: deleteAfterUse reads column 14. In AlarmInstance, column 14 is read as the delay. I am not sure which named constant is meant here, and guessing would risk mislabelling it, so that spot still needs a look before I touch it. The delete logic, the loop shapes, the null-cursor handling and the moveToNext-from-start iteration in the logging dump all stay the same.

Tests should pin down the invariant and not the literals. For each *_INDEX constant, one test should check that ALARM_QUERY_COLUMNS at that position holds the expected column name. A second test should build a cursor row over the projection, pass it through getInstanceByCursor, and check that every field lands correctly, including the packed flag at the snooze-enable index, where bit 0x02 means snooze and 0x01 means voice. A third should feed the expiry pass an enabled, non-repeating alarm 1 ms in the past and expect it disabled. The same alarm fed to the time-change pass should be kept, because it falls inside the grace period.